The main activity has gathered a lot of dead weight that sets off lint and IDE warnings and makes the code harder to read. Return values from restoreInstPrefs() and restorePrefs("REGIS") are stored in locals that are never read. Date formats and year arithmetic are computed and then thrown away. There is an unused log file name, an unused copy of msg.what, and a few roundabout expressions: string concatenation before parsing, a repeated substring, and an index written as "+ 1 - 1". I want this tidied up with no change in runtime behaviour, so real warnings stand out again.

Right now the activity keeps the Boolean that restoreInstPrefs() returns in b_rst at two call sites, one in the first-run branch of creation and one later where msg02 with what 37 is sent. Neither site ever reads b_rst. Likewise, s takes the result of restorePrefs("REGIS") and is never used. The logcat setup builds newWriteFileName from System.currentTimeMillis(), but the exec call writes to logFile.getAbsolutePath(), so that name is never used. In the handler, the what 47 branch builds a yyyy formatter, formats cYear and computes i as the year minus 1911, and none of that reaches the UI. Another branch builds timeFormat2 for "HH" and a string chr that nothing reads. Later a local int what copies msg.what, while the branches below it still compare msg.what directly.

None of this is a functional bug. It is noise that hides actual warnings, and leftover calculations like the 1911 offset suggest to a reader that something depends on them. So the change is about deleting things without changing what runs.

The key judgement is what can go and what must stay. restoreInstPrefs() and restorePrefs() probably have side effects: they read shared preferences and most likely fill fields. I keep the restoreInstPrefs() calls and drop only the unused local. For restorePrefs("REGIS") I remove the whole call, because its result was the only thing kept. I still need to check that restorePrefs has no side effects before doing that; if it writes fields, the bare call has to stay. The formatter and parse deletions are safe because SimpleDateFormat.format and the subtraction have no outside effects. Integer.parseInt(cYear) could in theory throw on an odd locale, so removing it can only remove a failure path.

Next, the simplifications. In getWxPhoto, Integer.parseInt(""+WxPhototempV) becomes Integer.parseInt(WxPhototempV). One edge case: if the JavaScript bridge passes null, the old code parses the string "null" and throws NumberFormatException, while the new code calls parseInt(null), which also throws NumberFormatException. The failure type is the same, so behaviour holds. In the domain parsing, str1 is exactly the same substring already assigned to domainIP, so I use domainIP.length() for the port offset. The result is identical because both come from domain.substring(0, domain.indexOf(":")). In the two panel URL blocks, chr_index + 1 - 1 is just chr_index, so substring(0, chr_index) gives the same prefix.

I'm not pulling out shared helpers or restructuring the handler. That would widen the change past a cleanup and make the review harder. The aim is the smallest set of edits that clears the warnings and keeps behaviour the same.

For checking: the date and time views should show the same text after a what 47 message and after the other clock update. A DOMAIN value like "host:5060" should still give domainIP "host" and domainPort "5060", and a value without a colon should still set domainIP to the whole string. A cookie URL that contains cks_sign should still be cut just before the sign. getWxPhoto("7") should still produce "07". The first-run and resume paths should still restore instance preferences.